The ServicesTest class comment and an inline comment refer to "Job 25" and "job 21". These numbers mean nothing to someone reading the test on its own. The comments should describe what is being tested in plain words, without the job numbering, so the suite reads clearly for anyone.

The Javadoc on ServicesTest opens with "Job 25:" before describing the home's service grid and adding services to a stay. The inline comment next to the tap on oldhome_comment_rl calls the comments and features step "job 21 on this page". Those labels point to a numbering scheme outside the code, so a reader can't use them. The descriptive text after each label already says what matters. I'll drop the job numbers and keep those descriptions, and rephrase the inline one as "the home's comments and features on this page". That is easier than explaining the numbering, and it doesn't change any behaviour.

Other test files probably use the same "job N" labels. I still need to check them and strip those labels the same way so the suite stays consistent. Nothing about the test logic, assertions or the StandInRunner setup changes, so no new test is needed. The existing assertions, such as the "康乐颐养院" name check and the first comment text, should still pass as before.